Several fragments open PickerActivity as a date picker by passing the bare number 8 as the picker type. The same goes for other magic numbers, such as request codes and passenger types. Readers cannot tell what these values mean, and they can drift out of sync with what PickerActivity expects. The callers should say which picker they want by name.

In MyBookingsFilterFragment, both openCalenderViewFromDate and the to-date opener build a FilterRequest and call setPickerType(8). PickerActivity then probably reads that number to decide which picker to show. The literal says nothing at the call site, and the same 8 is repeated in OnlinePaxModificationFragment and SearchFormFragment. The same cleanup is happening across files: requestCode 151 becomes a named request constant, and pax types 0/1 become PaxInfo constants. So the fix here is to refer to the date-picker type by a named constant on PickerActivity, since that class owns the meaning.

I prefer a constant on PickerActivity over a local one in each fragment because a single definition keeps every caller consistent. The constant's value must stay 8, or PickerActivity's dispatch changes. I still need to check that its handling compares against the same constant. Behaviour should be identical. A test would assert that the FilterRequest sent for both from-date and to-date still has picker type equal to PickerActivity's date type, with min date disabled and the "return" date type kept for the to-date case.